When the ride-code signature comes back, the signing helper writes it into the code time, and failure or error text into the domain and trade number. This corrupts data that signing itself depends on. The signature and any failure should reach the caller as a normal result, with the code's own fields left intact.

Right now `SignHelper`'s callbacks put their results into fields of `SignParams`. `onSignSuccess` calls `setCodeTime(signature)`. But `getPublicKey` returns `getCodeTime()`, and that is the generation time `MessageBuilder` appends at the end of the content it signs. So after one success, that field holds a signature instead of a time. `onSignFailure` overwrites the domain (the card info), and `onSignError` overwrites the trade number. A caller cannot tell a real value from an error string. Because `SignParams` is already handed a result channel, `handleResult`, I route all three outcomes through it instead of adding more setters. Success becomes `Result("000000", signature)`, and both failure and error become `Result("IE1007", err)`.

The signature returned is probably the Base64 DER form that `SignTool.rawSign` now turns into r||s. I still need to check that whatever consumes `handleResult` does that conversion. I also correct the class comment so it no longer says the generation time "is" the public key.

A test should pin that code time, domain and trade number stay unchanged after each callback, and that `handleResult` receives the expected ID and description.